A consumer blocked in `take()` on the queue from `ConcurrentLinkedQueueFactory` ignores interruption and keeps waiting until an element arrives. That makes such threads impossible to stop cleanly during shutdown or cancellation. An interrupt should end the wait promptly, without an element being returned.

Today `take()` loops until it gets an element. Each pass registers the thread in `consumers`, waits at most one second, and then removes the thread. The existing comment says the removal happens whether the thread was woken by a producer, timed out or was interrupted. After the removal the loop simply continues, so an interrupt only cuts one wait short and is otherwise ignored. Depending on how the wait reacts to a set flag, the loop may even keep returning early and spin.

I'll check `Thread.interrupted()` right after the thread is removed from `consumers` and return null. I'm not throwing `InterruptedException`, because `take()` doesn't declare it. Null is an out-of-band signal the signature allows. I'm using `interrupted()` rather than `isInterrupted()` because clearing the flag leaves the thread in a normal state once it has been told to stop. Callers of `take()` then need a look to confirm they treat null as "interrupted" and restore the flag if they care.

A test should interrupt a blocked consumer and assert three things: `take()` returns null well within the one-second cap, the flag is cleared, and the thread no longer appears in `consumers`. Ordinary element delivery should also still work.